The content root screen never gets its full set-up. Today the fragment wires only the drawer toggle, the side menu and the start URL by hand. The bottom bar tabs, the controller, the start page logic and the navigation set-up never run, because the screen's own set-up has been left out of the build until the tabs were ready.

The tabs are ready now, so the content root should run its real set-up with the app's services. The navigation set-up that it triggers must work with the same navigator. The navigator must also actually receive the routes that get dispatched.

Right now CoreServices only holds the context and the CoreDependencies. SportApplicationAware.dispatchAction hands it to a callback when the core is initialized and hands null when it is not. ContentRootFragment.onViewCreated builds an ActionBarDrawerToggle on the toolbar and hooks up the menu fragment. On a fresh start it opens the onboarding start URL and the intent's URL. ScreenSetupAction kind 0 already knows how to do all of that plus the tabs and the controller, but nothing calls it.

The set-ups need view models built from the core graph. ContentRootViewModel needs the tabs, a URL-to-route mapper and the analytics sender. NavigationViewModel takes a long list of collaborators: the URL store, a history over it and the section URLs, the error reporter, the rating tracker built from the review prompt manager, a config source and a route logger. The notification, page and AppsFlyer view models are needed too. The navigation set-up, LambdaAdapter2 kind 15, has to find the same NavigationViewModel that kind 0 was given.

I could build these view models inside the fragment, but then kind 15 would have no way to reach that instance. Instead I'll make CoreServices itself a ViewModelProvider.Factory. The services object is already what every dispatched lambda receives, so the fragment can ask ViewModelProvider(this, services) for NavigationViewModel, and kind 15 gets the same instance from the fragment's store.

The tabs come from ValueMapper2 kind 20, applied to the remote config's psfvConfig.showTab. The route mapper matches a URL against each tab item's route URL and returns null otherwise. Collaborators that nothing in the tree reads get null. The Gama config source needs a small adapter over the remote config, one with no route registry.

Several edge cases need care. If the context is gone, onViewCreated returns early. An unknown view model class throws IllegalArgumentException with the class name. The notification feature requires FeatureRegistry.initialize before get("notification"). The URL store is force-unwrapped, so it must exist by the time this runs. The new config source throws if asked for appConfig before any remote config has arrived. I still need to check what the fragment's cast does if dispatchAction hands it null services before the core is ready.

A few other places have to move with this. SportApplicationAware needs a register entry point that kind 15 can use, and it simply delegates to dispatchAction. ScreenSetupAction's ApplicationCallbacks alias should point at SportApplicationAware. The navigator's listener should become a RouteObserver kept in ActionDispatcher3.pendingActions instead of ListenerRegistry, so dispatched routes actually reach it. The earlier one is still removed on each re-setup.

Tests should check that create returns each supported type and throws for others. They should check that repeated lookups from the same owner give one NavigationViewModel. The route mapper should return a tab's route for its URL and null for other URLs. Running the set-up twice should leave exactly one navigator observer.